RelativeFile compares open modes and access modes against bare integers such as 1 and 6. A reader has to know the numbering scheme, or trust a nearby comment, to tell what each check means. These checks should be written in terms of the named modes (input, extend, sequential access) so that the locking, write and read paths can be read and reviewed without decoding magic numbers. Behavior must not change.

The lock setup chooses a shared lock, l_type 0, when readLock is set or getOpenMode() equals 1. The comment there calls that "open mode 1". The write path treats open mode 6 as append-at-end, setting numRec from theFile.length() divided by getBufferLength(), plus one. In the write path and in the two later record-locating paths, the relative key supplies the record number only when relativeKey is non-null and accessMode is not 1. Otherwise the write path falls back to nextRecNum(). Judging from how each value is used, 1 is probably the input open mode, 6 the extend mode, and access mode 1 sequential. I plan to use OPEN_INPUT, OPEN_EXTEND and ACCESS_SEQUENTIAL, which the class probably inherits from BaseRelative or a shared file base. That still needs a check.

The key point is that each constant must hold exactly the literal it replaces: OPEN_INPUT = 1, OPEN_EXTEND = 6, ACCESS_SEQUENTIAL = 1. Otherwise lock types or record numbering change silently. Open and access mode are separate enumerations that both use 1, so I have to take OPEN_INPUT from the open-mode set and ACCESS_SEQUENTIAL from the access-mode set, even though the values match. No new constants are needed if the existing ones carry these values. Existing tests for the shared-lock choice, extend-mode append numbering, and sequential versus keyed record selection should pass unchanged.